During Wi-Fi provisioning, the first status notification from the device is silently stored and ignored. Only a later notification with different bytes is acted on, so the first reported state, possibly the final result, can be missed. Every distinct notification, including the first, should be handled. This should also hold across repeated configuration attempts.

In the notification callback of the configureNetwork call, the handler first sets sendInfoSuccess, then checks lastBytes. When lastBytes is null it only stores the data and falls through. Since an else-if follows, nothing more in that branch runs. When the new data equals lastBytes it returns early to drop duplicate pushes. The stated intent is that status is acted on only when bytes differ, so the first notification never drives any status handling. If the device sends a single status, or its first status is the meaningful one, the app misses it. lastBytes is also a field that is probably never reset before a new attempt, so stale bytes from a previous run could suppress a genuine first notification.

I am collapsing the check to one condition: return only when lastBytes is non-null and equal to data. Otherwise processing continues. I also clear lastBytes just before calling configureNetwork so that each attempt starts fresh. I still need to confirm that the code further down assigns lastBytes = data. Otherwise duplicate detection stops working entirely. Tests should check three things: the first notification is processed, an identical repeat is dropped, and a new attempt processes its first notification even if it matches the previous run's last bytes.